Recording to a file is unreliable and several pixel helpers give wrong results. If setting up the encoder or muxer fails, startRecord only prints the stack trace, so callers go on as if recording had begun. Stopping a recording before the muxer has started throws. Recorded frames are stretched when the incoming frame's shape differs from the output file's. The encoder drain loop can mistake a status code for a buffer index. RGB565-to-grey conversion reads the bytes the wrong way round, and YUV420-to-RGB output is truncated. All of these should behave correctly.

Several separate faults in this renderer all land in one recording path. In startRecord the IOException from creating the codec or muxer is caught and printed. The method then returns normally, so the caller cannot tell that recording never started. I want to rethrow it after printing. The method signature probably needs to declare IOException, and the callers of startRecord need a look so they handle the failure rather than just compile.

The stop path calls mediaMuxer.stop() without a condition. A MediaMuxer that was never started throws on stop, and this muxer starts only once every track's format is known, which the code tracks with trackCounter against expectedTracks. So if recording stops before every track's format has arrived, stop throws and release is never reached. Making stop conditional on trackCounter == expectedTracks, while still always calling release, fixes this. I prefer this to wrapping stop in a try/catch. The condition is exactly when the muxer is started, and a catch would also hide real failures. The edge case to test is stopping immediately after starting, before any output format change.

In renderFrameOnRenderThread, frameAspectRatio is computed from outputFileWidth and outputFileHeight. That is the same value passed as the display ratio to getLayoutMatrix, so the layout matrix never compensates and frames with a different shape get stretched. Using frame.rotatedWidth() / frame.rotatedHeight() feeds the real frame shape in, so the layout matrix can adjust for it. Rotated dimensions are the right choice because the texture matrix is already rotated by currentAngle.

In the drain loop, the check excludes only INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. Any other negative status, such as INFO_OUTPUT_BUFFERS_CHANGED, is then treated as a buffer index and used for a lookup. Testing outIndex >= 0 matches the MediaCodec contract: only non-negative values are buffer indices. I should make sure the format-changed branch, which presumably adds the track and counts it, still runs as before.

The pixel helpers have byte-level bugs. RGB565 data from a Bitmap is little-endian 16-bit, so red and the high green bits sit in the second byte and blue in the first. The current code reads them swapped, giving wrong grey values. I swap the byte offsets here and in the matching routine in AppRTCUtils, which has the same bug. That file also compares grey images by subtracting signed bytes, so values above 127 go negative. Masking with 0xFF there is part of the same fix. YUV420_RGB888 writes a packed ARGB int into a byte[] and casts it, which keeps only the low byte, the red channel. The output has to be int[], which changes the public signature. Any callers need to be found and updated. Its size check compares bufferIn against imgBytes while the message and the loop need imgBytes * 3 / 2. I align the check with the message so short inputs fail with the intended exception rather than an index error partway through.

Tests should cover the following. Stopping before the muxer starts does not throw. An IOException at start reaches the caller. A known RGB565 pixel, such as pure red stored little-endian, converts to the expected grey value. YUV420_RGB888 on a small known buffer produces full ARGB ints, and it rejects an input of exactly w*h bytes. The image comparison gives a non-negative, symmetric difference for bytes above 127.